The lambda wrapper for the back-navigation button calls `BackNavigationContent` as a material3 `IconButton`, with onClick, modifier, enabled, colors and content plus the composer and its change and default masks. The class has no entry point for that call. It should accept the call and draw the standard icon button, so the back button compiles and renders.

Today `BackNavigationContent` is only a `TwoArgFunction`. Its `int variant` constructor sets `kind = 1`, which picks the second branch of `invoke`. Nothing on the class takes the argument list that `LambdaWrapper` passes. That list is onClick, modifier, enabled, colors, content, then composer, changed and defaults, so the call has no target. I plan to add a static method with exactly that parameter order that hands everything straight to `IconButtons.iconButton`. I don't want to reimplement the button or push `LambdaWrapper` onto a different path. The content slot stays a raw `Function2`, which matches how the other composables here are moving their slot parameters to plain `Function2`. That also needs imports for `Function0`, `Function2`, `Modifier` and `IconButtonColors`.

I still need to confirm that `IconButtons.iconButton` has this parameter order and these types. I also need to check the exact name `LambdaWrapper` uses for the call.

The `defaults` mask matters. The forwarder must pass `modifier` and `colors` through untouched, even when null, and leave the defaulting to `iconButton`. It must also pass `changed` and `defaults` through unaltered. A test should pin down that every argument, including both masks, reaches `iconButton` unchanged.